Wildcard string matching gives false positives when the fixed parts of a pattern overlap in the word. For example, a pattern with a prefix and a suffix accepts a word shorter than the two combined. Each literal part of a pattern should match a separate, non-overlapping stretch of the word, so that results are correct.

In the StringCompare matching switch, COMP_INDEXOF2 already makes sure that mid2 is searched only after mid ends. The other combined modes do not. COMP_BOTH checks startsWith(start) and endsWith(end) separately, so one character can count toward both. COMP_INDEXOF_END uses contains(mid) on the whole word, so mid can sit inside the suffix. COMP_START_INDEXOF can find mid inside the prefix.

I'll follow the same idea as COMP_INDEXOF2 and limit each search to the part of the word that is still free. For COMP_BOTH, I require the word length to be at least start plus end. For COMP_INDEXOF_END, I check the suffix first and then search for mid only in the text before it. For COMP_START_INDEXOF, I use indexOf(mid, start.length()). I'd rather bound the searches this way than use a regex, because the rest of the code already works with plain string calls. The edge cases are empty parts and words that exactly equal the pieces joined together. Tests should cover patterns like "ab*ba" against "aba", and "*b*b" against "ab", which should now fail, as well as exact-length matches, which must still pass.